The project's Java sources do not compile. Several classes call into PreviewLayout through members with unclear names such as access$1100 and access$1000, and they type their dialogs as android.support.v7.app.u, which the support library does not provide. While the build fails, the app cannot run under a host-side test harness, and its start screens cannot be exercised or captured there. Every caller should reach PreviewLayout and the dialog type through real, readable names, so that the sources build. Scaling, long-press and dialog behaviour must stay exactly as it is.

ScaleListener handles a pinch on the active preview. It fits the TextureView, then resizes that client's BorderView. The border is made as wide as fittedWidth plus an offset, and as tall as the label's height plus fittedHeight plus the same offset. It is then moved up and left by half that offset, so the preview sits centred inside it. After that, the listener re-anchors every other client's overlayView in the same way, shifting it by half the offset from its slot position. Every one of these reads goes through PreviewLayout.access$1100(this.activity). Like access$1000 in LongPressListener, that name has the form the compiler uses for its own generated accessors, and ordinary source cannot call those. As long as callers use it, the sources do not build.

The fix is to give the offset a real name and call that name. PreviewLayout needs a static accessor, getHandleOffset, that takes the activity and returns the same int the old call returned. PreviewLayout itself still needs a look to confirm this, and to confirm that the accessor returns the value behind the old name and nothing else. I could instead make the underlying field visible and read it directly. But every call site already has the static-helper shape PreviewLayout.X(this.activity), so a named accessor changes only the name at each call. It also leaves PreviewLayout's internals alone. The same reasoning applies to the long-press path, which becomes showOptionsDialog, and to the listeners that hold android.support.v7.app.u. DialogShowListener, EjectClickListener and VolumeToggleListener should hold android.support.v7.app.AlertDialog instead, and whatever constructs them has to pass that type.

The arithmetic has to stay exactly as it is. The offset is added as an int to the int-cast fitted width. For positioning, it is cast to float and halved with 2.0f, so odd offsets keep their half-pixel shift. The loop over MainActivity.clients that skips the active index must also keep its current bounds. The only thing that changes here is the name used to reach the value. The comment that refers to the offset by the old name should be updated to match.

The first thing a test has to establish is that the project compiles and the app starts under Robolectric. A start-up test can run the splash screen, follow it into the receiver, and have one phone join through CBClientJoin, writing pictures of each step. That test does not pinch, though. A focused check on scaling would pin the active border's width at fittedWidth plus the offset. It would also pin its X at the texture X minus half the offset. Finally, it would check that each other client's overlay sits half the offset up and left of its slot.